The multi-page crop screen falls out of step with the reorganised scan engine and file helpers. The file-storage helper, the cropper entry point and the crop callback methods it depends on now go by different names elsewhere, so the screen no longer builds against them. It needs to follow the current names so batch cropping works again, with no change in behaviour.

Today MultiCropActivity gets its no-media directory from FileStore.getNoMediaDir. For each page it calls cropProcessor.cropper.crop with the page tag, that directory, the screen width, the crop height, the page's maxHeight and the page index. As a CropProcessor.CropCallback it overrides onBitmapReady and onBitmapChanged, both with empty bodies. The file helper is now FileUtil, which the filter screen and the new AutoCropActivity already import. The cropper's method is probably now cropImage, and the callback methods are probably onImageReady and onCropped, since the filter screen's crop path now ends in onCropped. Because the overrides carry @Override, the build fails at every old name rather than quietly leaving a stale method that is never called.

I only swap in the new names. The arguments stay the same, and so does the page index that onCropFinished uses to update the matching entry and pager view. Failed pages are still skipped in the IOException catch, and both callback bodies stay empty. I could add thin wrappers under the old names instead, but that would leave two names for the same callback. The other implementers are moving to the new ones, so I don't do that. I still need to check that cropImage takes the same parameter order, including the trailing index, and that no other CropCallback method was renamed. A test should crop several pages and confirm that each result lands in the no-media directory and updates the page at its own index.